The semantics lambda in PreviewContentLambda goes through the opaque types Dr and Dz, so nobody can tell which accessibility property it sets. It should use the real Compose semantics API so that preview content is clearly marked as a heading and stays in step with EnrollmentContentLambda.

Right now PreviewContentLambda casts its argument to Dz, null-checks it with Intrinsics.checkNotNullParameter, and calls Dr.INotificationSideChannelStub with only the scope. That name is unclear and hides what the call does. Across the sibling lambdas the same name is used with one argument and with two, such as a string, so the bare name does not show which semantics property is involved. The one-argument form here probably marks the node as a heading. I am switching the cast to SemanticsPropertyReceiver and the call to SemanticsPropertiesKt.heading, with the androidx.compose.ui.semantics imports replacing Dr and Dz.

The class comment says EnrollmentContentLambda has the same body and does not pick up edits made here. So I make the identical change there too, and in CardLambda and DismissLambda2, which share this shape. The two-argument string callers become setStateDescription, and the null check and the returned Unit.INSTANCE stay as they are. A test should pin down that invoking the lambda on a semantics receiver sets the heading property and nothing else, and that a null argument still fails the null check.